The invitation list fragment, like several other paged list screens, tracks whether the list's last row is on screen in a boolean whose name, isDiv, says nothing about its meaning. Readers have to work it out from the scroll listener. The flag should read as what it means, the same way on every paged screen, so the load-more logic is easy to follow and maintain.

In InvitationMyFragment, onScroll sets the flag to firstVisibleItem + visibleItemCount == totalItemCount. That makes it true whenever the last row is visible, including when every row fits on screen or the list is empty, as the field's doc comment already notes. onScrollStateChanged reads the flag together with SCROLL_STATE_IDLE. When listInviteBean.size() < total, it increments index and calls getMyInvitationFromHttp. The name isDiv hides all of this, so I'm renaming it to lastRowVisible, which matches the existing comment.

The change is a pure rename. The paging condition, the index increment and the request stay exactly as they are. I considered moving the check into a shared helper, but the screens handle their page counters differently, so sharing code would change behaviour. A rename is the smallest safe step. The same field appears in the other list activities, so I'm renaming it there too to keep the term consistent. A regression test only needs to confirm that an idle stop at the bottom still loads the next page while fewer rows than total are loaded.